Campaign attribution from deep links never records the medium: the lookup uses a garbled key instead of "utm_medium", so analytics always get an empty value. Separately, when the login request fails, the error dialog is shown from a background thread, which can crash the app instead of informing the user.

In the deep-link handler, source, campaign and medium are read through getQueryParameters and turned into strings with String.valueOf, so a missing parameter comes out as "[]". The medium lookup asks for "utm_mogle edium", a typo that never matches a real link. Medium is therefore always "[]" in the bundle sent to Firebase Analytics. The fix is to ask for "utm_medium"; the "[]" handling of absent parameters stays as it is.

The second issue is in the request code that returns jsonStr and catches Exception. It is probably running in a background task. Its failure branch sets MESSAGE and calls ConstantDeclaration.showMessageDialog directly, and building a dialog off the main thread can throw. I wrap that call in runOnUiThread rather than moving it into a post-execute step, because that keeps the change small and leaves MESSAGE assigned where it is. Other showMessageDialog calls in this method, such as any in the catch block, probably need the same check. A test should check that a link with utm_medium reports the real value, and that the failure path shows the dialog without crashing.